The navigation button on the in-trip driving screen misbehaves. When the one-shot location fix fails, the screen keeps retrying forever, and the loading dialog never closes. When the fix succeeds, the external map app is launched from a stale start point, the last position stored by the general location flow, not the fix just obtained. If the user leaves the screen mid-lookup, location keeps running. Separately, a scheduled order far in the future can give a wrong departure countdown. Navigation should start from the fresh fix and fail cleanly. Location should stop with the view, and the countdown should be right for distant departures.

When navigation is requested, the fragment shows the loading dialog and creates a dedicated locator through MapManageFactory.getLocationManage. It starts that locator and attaches a listener. In the success callback it builds endAddress, but it passes mLocationModel's latitude, longitude and aoiname to NavigationUtil.navigationToMap, which is the fix stored earlier by startLocation. The locationResultModel that just arrived is ignored. In locationFail it simply calls startLocation again. The comment even admits that the dialog stays up until a fix arrives, so with no signal the user is stuck behind a spinner and the locator runs indefinitely.

I'll take the start point from locationResultModel. A dedicated lookup whose result is thrown away makes no sense. mLocationModel may be old or even null if the main flow hasn't delivered yet. On failure I'll dismiss the loading dialog and call stopLocation instead of retrying. An infinite silent retry is the real problem. A bounded retry count is possible, but ending cleanly lets the user tap again, and that is simpler and predictable. I'll update the comments to match.

The locator is a local final variable, so nothing can stop it when the view goes away. That matters most if a lookup is still pending, and before this fix a failure loop would outlive the fragment. I'll hold a reference in a field, mNaviLocationManage, assign it when the locator is created, and stop it in onDestroyView next to the existing handler cleanup, with a null check because the user may never have tapped navigate. Each tap creates a new locator and overwrites the field, so only the latest one gets stopped on destroy. An earlier one would normally already be stopped on success or failure, though I should check that the success path stops it too.

The countdown computes (int)(departure - now) / 1000. The cast applies to the millisecond difference before dividing, so anything beyond roughly 24.8 days of milliseconds overflows int and gives a wrong or negative mDriverWaitCount. I'll divide the long first and then cast. The existing comment's example of 600000 ms giving 600 still holds.

Tests should check several things. navigationToMap receives the callback's coordinates, not mLocationModel's. A failure dismisses the dialog and stops the locator without restarting it. onDestroyView stops a pending navigation locator and is harmless when none exists. A departure time several weeks ahead yields the correct positive second count.